GridSpacingItemDecoration lives in the app's own common widget package. It should live in the shared support library instead, so that every module, including frame, ddzxk and mine, uses one copy of this RecyclerView grid-spacing helper rather than one tied to the app's common code.

Today this screen imports GridSpacingItemDecoration from com.elbevik.app.xuequ.common.widget.recyclerviewstyle, next to SimpleDividerItemDecoration. Several other screens in the frame, ddzxk and mine modules import it from the same place. The class is a generic grid-spacing decoration, so it belongs in the shared library. I am placing it under com.elbevik.app.library.support.widget.recyclerviewstyle and pointing every user at that package. I could leave a forwarding subclass in the old package, but that keeps two copies alive. Updating the imports is simpler, since the class name and its usage stay the same.

SimpleDividerItemDecoration stays where it is for now, so its import is untouched. I still need to check that the library class has the same constructor signature as the old one, that the module build files depend on the library, and that no call site is missed. A compile of all modules is the real test, plus a look that grid spacing still renders the same.